The screen-slot layout code, like much of the codebase, compares values through a helper with an opaque name, `t8.k_2.a`, and checks non-null parameters through another, `t8.k_2.f`. Anyone reading the composite-key checks has to go and find out what the helper does before they can trust the condition. The calls should read as what they are, a null-safe equality test and a parameter null check, in the form Kotlin developers already know. Behaviour must not change: the key hash is still written on insert or when the stored value differs.

This class has seven nearly identical blocks, one per slot. Each sets the measure policy, the local map and the materialized modifier through `o0.d_2.T`. In between, it guards the composite-key write: if `composerN.O` is set, or the value returned by `composerN.G()` is not equal to `compoundKeyN`, it calls `a2.s0_2.u` with the key, the composer and `setCompositeKeyN`. The equality test is `t8.k_2.a`. Its name says nothing about what it does, so the condition is only readable once you already know the helper.

Judging by how it is used, the helper is probably a null-tolerant equals. `composer.G()` can likely return null or a different boxed object the first time a slot is visited, and the code clearly wants value equality rather than identity. I still want to confirm that `t8.k_2.a` really is `a == null ? b == null : a.equals(b)` before swapping it. The whole point is that nothing changes at runtime. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is the name Kotlin-aware readers expect. The same rename is happening in the sibling classes, including `SubstanceListScreen`, `DoseCard`, `LiveNotificationUi`, `FallbackResult` and `LiveNotificationContent`. In those classes other than `FallbackResult`, `t8.k_2.f` also becomes `checkNotNullParameter`.

There are simpler-looking options. `composer.G().equals(compoundKey)` would throw when the slot is empty and `G()` returns null. `java.util.Objects.equals` would behave the same, but it would break consistency with every other file in this sweep. A `==` comparison would be wrong outright because the keys are boxed. I also keep the fully qualified name instead of adding an import. That matches the other files and leaves this class's import block alone, where a short `Intrinsics` name could possibly clash with something. The verbosity is acceptable.

The edge cases all sit in that one condition. When `O` is true, the short-circuit means `G()` is never called, and that stays the same. When `G()` yields null, the comparison has to return false without throwing, so the key gets written. When the stored value is an equal but distinct boxed instance, the comparison has to return true, so no redundant write happens. All seven blocks must change identically. A missed one would still compile, so I'll check that no `t8.k_2.a` remains in this class.

Beyond this file, `t8.k_2.a` and `t8.k_2.f` probably have many more callers across the project. After this sweep I want to search for remaining uses so the old helper isn't left half-referenced. I'll only decide whether it can go once it has no callers. I also need to make sure `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath for these Java sources. It normally comes with the Kotlin stdlib, but that is worth confirming.

A test should pin the guard's behaviour for one slot, with the others following by symmetry. The cases are: with the insert flag set, the key is written; with a stored value equal to the key but a different boxed instance, it is not written; with a different stored value, it is written; and with a null stored value, it is written without an exception. If the composer is hard to fake, a small test of the equality contract itself, covering null/null, null/value and equal boxed integers, still guards against a behaviour change in the swap.